The drawer's LaunchedEffect block classes have names that don't say what they do. MapStateUpdater, SingleItemSuspend and PanelLambda hide that they load the usage map, auto-launch a single result and restart SectionTitle. Readers of AppSearchKt have to open each class to find out. The names should say what each one is for.

MapStateUpdater wraps a suspend call to mapStateUpdater(active, mode, target) inside runBlock and is handed to the LaunchedEffect in AppSearchKt, keyed on sortMode and active. Both the class name and the function name describe a generic state update. What the block actually does is load the usage map for the drawer. I'm renaming the class to UsageMapEffect and the suspend function to loadUsageMap. The KDoc link needs to point at the new function name too. Otherwise the [mapStateUpdater] reference breaks.

Its siblings get the same treatment so the naming stays consistent. SingleItemSuspend becomes AutoLaunchEffect. That includes its cast and its copy in n. PanelLambda becomes SectionTitleRestart. These are pure renames, so there is no behaviour change: the constructor parameters, the remember keys and the invoke bodies stay as they are. The only risk is a leftover reference, so I'll check that the build compiles. Any reflection or string use of the old names still needs a look.